The rewards screen keeps showing an old pending cash-out record after a newer record list arrives that has no pending entry. The pending record should reflect only the latest list received, so users don't see a withdrawal as still pending when it is not.

Today `pendingRecord` in `RewardsFragment` is assigned only when a record with status 0 turns up while looping over `cashModels`, and nothing ever clears it. The field comment even says so. When a fresh non-empty list comes in without any status-0 entry, the field still holds the record from an earlier response. Whatever later reads `pendingRecord` then shows stale data.

The smallest fix is to set `pendingRecord` to null inside the non-empty branch, right before the loop. The loop then sets it again if this list has a status-0 record. If there are several, the last one still wins. I am deliberately not resetting it for a null or empty list. That keeps the current behaviour for that path, and I'll check separately whether an empty response should also clear it. I'll update the field comment to match.

A test should pin down three cases:
- A list with a status-0 record followed by a list without one leaves `pendingRecord` null.
- Two status-0 records keep the last one.
- An empty list leaves the previous value alone.